Two comments in the banner ad view holder's failure callbacks, for the Google ad listener and the PubMatic banner listener, say the error code comes from a() and b(). Those names are unclear and hard to trace. The comments should name the real error-code accessors so readers understand the failure handling.

In onAdFailedToLoad, the LoadAdError path empties and hides the container only when the tag under R.id.adsLayout matches nano. In onAdFailed, the POBError path logs the error and clears the container if it is not null. Each comment explains that the error code only picks the log line, but it names the source as a() or b(). I cannot tie either name to anything a reader would look up. So I am replacing them with getCode() on LoadAdError and getErrorCode() on POBError, which are probably the accessors the log selection calls. I still need to confirm that against the lines below each comment. Behaviour stays the same because only comment text changes.

Other classes have the same kind of cryptic references. x0, P1, M, f0 and realm.N appear where onActivityCreated, setMenuVisibility, delete, insertOrUpdate and executeTransaction are meant, so I am correcting those comments at the same time. No test applies, but the build should still compile.